The circle view's chained animations keep going after they are cancelled. The end callback always starts the next step, so cancelling the first animation still triggers startNextAnimation2, and cancelling the second still runs its follow-up. A cancelled animation should stop the chain, not continue it.

Both ObjectAnimators in this view register an AnimatorListener whose onAnimationEnd moves the sequence forward. The first calls startNextAnimation2 with the animation's duration. The second, when the SDK is at least 11 and anim is non-null, runs its follow-up logic inside a try block. onAnimationCancel is empty in both. The Animator framework calls onAnimationEnd after onAnimationCancel, so a cancel still takes the chain forward. That is the bug: stopping the view, or cancelling and restarting it, leaves a stray next animation running.

The fix is a cancelled field in each anonymous listener. onAnimationStart resets it to false, onAnimationCancel sets it to true, and onAnimationEnd does nothing when it is set. Resetting it at start matters because the same listener stays attached and the animator may be started again after a cancel. Checking isRunning or isStarted inside onAnimationEnd would not work, since both are already false by then. A test should cancel each animator and check that the next step does not begin. It should also restart after a cancel and check that a normal end still moves the chain forward.